ShadowDrawer relies on an in-house color helper, ColorHelper from the a0 package, only to set the alpha channel of its base shadow color. The shadow code should use the standard AndroidX color utility instead, so it no longer needs that helper. Shadow colors must look exactly as they do now.

Right now setBaseColor builds the three gradient stops by calling ColorHelper.withAlpha on the base color with alphas of 68, 20 and 0. Those become innerColor, middleColor and outerColor, and shadowPaint takes the inner shade. The only reason ShadowDrawer imports a0.ColorHelper is this alpha replacement. The AndroidX ColorUtils.setAlphaComponent does the same job: it keeps the base RGB and replaces the alpha with the value given, on a 0–255 scale. I'm switching to that. The project probably already pulls in androidx.core for this module, but I still need to check that the dependency exists.

I still need to confirm that withAlpha also replaces the alpha rather than scaling it. If it scaled a base that isn't fully opaque, the result would change. Only this file changes, so I'll look for the remaining uses of ColorHelper before deciding whether it can go. A test should set a known base color and check that each stop has alpha 68, 20 and 0 with the RGB kept, and that shadowPaint ends up with innerColor.